ComponentFactory3's binding 509 has no factory method on ObservableRequestFactory. It is built from an ObservableRequest, a request source and an Executor. The binding needs a way to be created and to return a value so that the component can wire it, even though nothing in the slice reads that value yet.

ObservableRequestFactory already holds a nested value class that keeps an executor, but nothing produces binding 509. No file in the slice consumes this binding's result, so there is no real type to return. I'll add a static createRequest that takes the three inputs: the ObservableRequest, the request source typed as Object, and a java.util.concurrent.Executor. It returns a small final holder, RequestBinding, that stores each input in a public final field. This follows the pattern used for the other unread bindings in DependencyFactory, UploadModule and NotificationModule.

I could reuse the existing nested class, but it has a different shape and purpose. Inventing behaviour for a value nobody reads would be guesswork. The request source stays Object because its type is unclear. A test should check that createRequest hands back the exact three instances it was given, including null inputs, since nothing here validates them.